The recompose lambda for the expandable feed text still calls the composable on `FeedText`. That composable and its patterns now belong to `RichText`, so the restart path points at the wrong owner. Re-running a recomposed expandable text must call the same function as the first call, with the same parameters, flags and defaults.

Right now `FeedContentWrapper.invoke` re-enters `FeedText.ExpandableText`. It passes the captured modifier, text, mentions, callbacks and so on. It also passes `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and the untouched `defaults`. The restart group in `RichText` now builds a `FeedContentWrapper` as its scope block. The mention and URL patterns that `MentionLinkAnnotator` uses now come from `RichText` (`wordPattern`, `urlPattern`). So the re-run has to target `RichText.expandableText`. Otherwise a restart would call a different entry point than the original composition. It is simpler to point at the real owner than to keep a forwarding shim on `FeedText`.

I only change the call target. The argument order, the low-bit flag on `changed` and the pass-through of `defaults` stay exactly as they are, so defaulted parameters stay defaulted on restart. I still need to check that `expandableText` takes the parameters in this order and that the `RichText` import resolves here. A test should recompose an expanded/collapsed text and assert that callbacks and defaults survive the restart.